The networking library's response callback now lives in a different package and uses a different method name. The app's UI callback adapters, including the registration send-code callback, still target the old callback interface. They need to follow the library again so the app compiles and responses reach the right screen handlers.

RegestCodeVoidCallback implements ResponseCallback<Void> from the old callback package. It overrides onResult and forwards to the activity's onVoidResult. The library's interface now sits in the core package, and its callback method is onResponse. The old override therefore no longer satisfies the interface. I'm switching the import, renaming the override to onResponse, and pointing it at onSendCodeResult on RegestCodeActivity. That handler name says what the request does, the same way BindPhoneActivity3ResultCallback already routes to onSendCodeResult. I keep the parameters unchanged: id, succeeded flag, Void data and message.

The same migration applies to every adapter in the ui package. Some imported from an http.callback package instead of net.callback, and a few activity handlers are renamed along the way. RegestCodeActivity itself probably needs onVoidResult renamed to onSendCodeResult, and I still need to check that. A compile of the whole module is the real test. A unit test could confirm that onResponse hands the id, flag, null data and message through unchanged.